In the daily team list, a row's date heading depends on the row just before it. When the list reloads, rows that stay in place are not re-bound. If the row before them changed, their date heading stays wrong. Kept rows should refresh after a reload so each heading matches its neighbour.

Right now `diff` comes from `createDiff()`. It probably decides that a kept row's contents are unchanged, so the paged adapter skips re-binding it. A row's date head is drawn from the row before it, not only from the row itself. When a reload inserts, drops or changes an earlier item, the head of a kept row can go stale even though that row's own data is identical. The content check cannot see a dependency on a neighbour, so I will make `areContentsTheSame` always return false. Items keep their identity through `areItemsTheSame` using equality. Positions and animations still work, but every kept row gets re-bound. The extra bind cost on each reload seems acceptable for this list.

I also need to check what decides whether a date head shows at all. That lives in the item view models or the layouts, and I should confirm it reads the previous item at bind time. If it does not, forcing a rebind will not help. A test should build a list, reload it with a new item before an existing one that has a different date, and check that the existing row's heading updates.